CategoryFilterPresenter sizes its items through utilcode helpers with unclear names, g0_2.b() and i0_2.a(...). Readers cannot tell that they return the screen width and convert dp to pixels. Across the presenters, these calls should use utilcode's readable ScreenUtils and SizeUtils APIs, so the sizing math is clear and matches the rest of the app. Layout must not change.

Today CategoryFilterPresenter works out itemWidth by taking g0_2.b() and subtracting i0_2.a(120f + (columnCount - 1) * 15). It divides the result by columnCount and uses that width with a fixed height of i0_2.a(66f) in its ConstraintLayout.LayoutParams. From the KDoc and the arithmetic, g0_2.b() is probably the screen width and i0_2.a the dp-to-px conversion. I intend to call ScreenUtils.getScreenWidth() and SizeUtils.dp2px directly and keep the formula exactly as it is. The KDoc already names i0_2.a(180f), so I'll change it to refer to SizeUtils.dp2px.

The same helpers show up in AreaSelectPresenter, BannerPresenter, BannerHolder and AdvertAreaActivity. It makes sense to move them all over together, including the f_2.a color helper that becomes ColorUtils.getColor. Otherwise some files keep the old names and some use the new ones. I still need to confirm that the old names are no longer referenced anywhere before they go away. The arguments and call sites stay the same, so behavior should not change. A good test is a layout check that the default five columns on a known screen width produce the same item width and the same 66dp height as before.